The validation panel no longer builds against the reworked survey and echo classes. The survey entry has dropped its old parent class, and its history and echo fields now use different types, so the panel's selection check references members and calls that no longer exist. The panel must work again with the current API. For each selected key it should still open the echo, reject it with the usual message when it is invalid, and reject it when its size is over the limit. Button actions must still reach the listener handler, so validating a selection works as before.

Today `checkSelection` reads and writes `SurveyEntry.instanceFlag`, but the survey entry now exposes only a static `controlFlag`. For each selected key the method builds an echo name with `EchoFactory.buildName` and opens it with `EchoFactory.open` and a fresh `Workspace`. It then checks `getFile().isValid()`, reads `getFile().getLength()`, and closes the file. In the catch block it bumps the flag only when `AppContext.verbose` is set. `actionPerformed` forwards to `handleEvent`. Since the entry's `history` is now a `SurveyState` and `echoState` is an `EchoSource`, these calls no longer match what the rest of the code provides.

I want to change only the calls and keep the control flow as it is. The name comes from `EchoFactory.buildOption` with the same arguments. The echo is opened with `EchoFactory.render` and a new `SurveyState`. Validity and size come from `getHeader()`, using `isValid()` and `getTraceCount()`, and `release()` replaces `close()` on both the invalid path and the normal path. I could restore the old members as thin wrappers instead, but that would bring back types the entry has just moved away from. Following the new API directly keeps one vocabulary. The gate in the catch block becomes `ExceptionMonitor.a != 0`, so I need to import `ExceptionMonitor`. What that field means is unclear to me, so I only test it for a non-zero value. `actionPerformed` now calls `handleGenericObjectListener`, which is probably the handler the listener interface expects now.

One thing changes in meaning. The value compared against `maxSize` is now a trace count, not a file length. The message built from `strings[3]` and `strings[0]` reports that number, so the limit and its wording probably need a check to confirm they still make sense in trace units. The header must also be released before the exception is thrown on the invalid path, so no handle is left open.

A test should cover three cases. A selection whose header is invalid should return false and put the message with the echo name in the status label. A selection whose trace count is over `maxSize` should also return false. A valid selection within the limit should pass. A button action should reach the handler without throwing.